On the model-settings screen, two things break. Tapping the push-time field before the model's edit data has loaded crashes the screen. Saving a second time after a failed save request sends the selected codes twice, because the earlier codes are still there. The push-time picker should open whenever it is tapped, and every save should send exactly the current selection, once.

Right now `menuWindow` is only built inside `setModel`, through `initPopupwindowDate`, and that runs only after the edit data arrives. The `tv_push_time` click case uses `menuWindow` directly, so a tap before loading finishes hits a null popup. I'm adding a null check in that case that builds the popup on demand. I'm not building it eagerly in `onCreate` because `setModel` already calls `initPopupwindowDate`. I'll keep that call as it is and only fix the comment. I still need to check whether `setModel` running after an on-demand build just replaces the popup harmlessly, or leaves a stale one attached.

In `saveModel`, `result_jsion` is a field that is only appended to and never reset. After a failed request, the next save adds the X4/X2/X1 codes on top of the old ones. Creating a new `JSONArray` at the start of each save fixes this and keeps the 4, 2, 1 order. Tests should cover two things: a push-time tap before data loads shows the picker without crashing, and two saves in a row send arrays of the same length.